In the OTP screen, the SMS Retriever start task can succeed after the user has already left the fragment. The app then sets up the SMS receiver for a fragment that is detached or destroyed, which can crash or leak. The success path should do nothing once the fragment is gone.

In UserOtpFragment, task.addOnSuccessListener creates a SmsBroadcastReceiver with a listener and probably registers it through the fragment's context. That callback is asynchronous, and nothing ties it to the fragment's lifecycle. If the user navigates away or the activity is destroyed before the task succeeds, the callback still runs. Reaching the activity or context then either fails or registers a receiver that nothing will unregister, because the teardown code has already run.

My fix is an early return at the top of the success listener when activity is null or lifecycle.currentState is DESTROYED. That needs the Lifecycle import. I could instead attach the listener with an activity-scoped overload, but the fragment can be gone while the activity is still alive, so a local guard is the more direct fix. Failure listeners do not create the receiver, so they can stay as they are. A test should finish the task after the fragment is destroyed and check that no receiver is created or registered.